Null-argument checks are split across more than one preconditions helper, including a duplicate `Preconditions2` with its own names (`checkNotNull` in some places, `requireNonNull` in others). Callers such as the avatar image loader should use a single preconditions helper. Rejecting a null uri should behave exactly as it does today.

Today the `AvatarImageLoader` constructor calls `Preconditions2.checkNotNull(uri)` and assigns the result straight to `this.uri`. It uses a qualified call, not a static import. I'm moving it to `com.sellerio.sdk.utils.Preconditions`, which `ViewWrapper` is also switching to with the same qualified style, so only the import and the class name at the call change. Because the return value is stored, I need to confirm that the sdk `checkNotNull` returns its argument rather than being void, and that it still throws on null. Probably it throws the same exception type, but that needs a look.

Across the codebase, the other callers move their static imports to `com.sellerio.lib.util.Preconditions`. The favorites classes that used `requireNonNull` switch to `checkNotNull`. After that I should search for any remaining `Preconditions2` references before the class can go. A test should pin down two things: constructing the loader with a null uri still fails immediately, and a non-null uri is kept unchanged.